The menu screen still points at the old midlet class `choice` and the old course-name holder `Courses`. The rest of the game now uses `GolfMidlet` for messages, fonts and help text, so the menu has to follow. There are also two menu state problems. When the player returns to the menu after a game or the scorecard, the logo and background can be missing. Starting a new game can also leave the "continue" state set from before. The menu should always come back with its logo, and its continue option should match the session that is actually running.

The menu canvas keeps a reference typed as `choice`. It calls static helpers through that class for localized strings (`getMessage`) and for the shared small font (`smallFont`). It reads course names from `Courses.villageNames`, both to label the hall-of-fame rows and as the item list on screen 7. `CheckMenu` and `HelpViewer` are moving to `GolfMidlet` for the same helpers. The canvas should move with them: the field and constructor parameter become `GolfMidlet`, every static call becomes `GolfMidlet.getMessage` or `GolfMidlet.smallFont`, and the course names are read from `MapDataLoader.villageNames`. I still need to confirm that `MapDataLoader` exposes `villageNames` in the same order, because index 0 and 1 are drawn at fixed rows.

This rename depends on string identity. The `doBack`, `doSelect`, `doNext` and `doOptions` fields are compared with `==` by the tooltip code. Menu selection in the key handler also compares `itemNames[topItem] == getMessage(n)`. So `GolfMidlet.getMessage` must hand back the same String instance on every call, just as the old helper presumably did. If it builds a fresh string, selection silently stops matching. I'll check that before relying on it, but I won't rewrite the comparisons to `equals` here. That would touch tooltip behaviour the comment explicitly documents.

Now the state problems. Choosing "continue" or "scores" sets `bg = null` before handing control to the midlet. Later, when the midlet returns to the menu without clearing the game, it calls `clearContinue()` and then `initMenu()`. Probably nothing along that path restores the dropped background, so the player can come back to a menu with no logo. Rather than rebuild the whole menu through `initMenu`, I'd rather have one small entry point that only reloads the logo when it is gone. The midlet calls it on that return path. `resetMenu` calls it too, so any reset to the main menu also gets its artwork back. This keeps the freed image reclaimable while the game runs. It also avoids reinitialising menu geometry that hasn't changed.

The second issue is in the midlet's new-game path. It builds a fresh `GameCanvas` and sets `hasSavedGame = false`, but it leaves the menu's `continueChoice` alone. `buildItems` uses `continueChoice` on screen 2 to choose the full seven-item list, which includes the colour-depth label. So a stale flag can show the in-progress layout at the wrong moment. Clearing it on the menu canvas when a new game starts keeps the two in step. The next session-aware return then decides afresh.

A few edge cases need care. If the logo reload fails, `paint` is already wrapped in a try, but I want a missing image to degrade to the black fill rather than throw. `resetMenu` runs when the menu first appears as well, so reloading must be cheap when the logo is already loaded. The hall-of-fame view still draws the empty-slot text for missing scores, and that path only changes its message source.

A test should check several things. Every main-menu entry still dispatches to the right action after the rename, which exercises the `==` identity assumption. Returning from the scorecard and from a paused game shows the logo again. After starting a new game and coming back, the menu shows the list that matches the current session rather than a leftover continue layout. The course picker and hall-of-fame labels should show the same two names as before.